The parent permissions overview has no test for the case where the server answers the children request with no children. We want that case pinned down: the loading dialog must go away and the list must show its empty state instead of hanging or crashing. Without this, a change to the overview's loading or adapter code could break the no-children experience unnoticed.

The existing tests in ParentPermissionsSignTest cover the path where children exist: the overview lists them and the sign screen shows groups such as "Local walks" along with "by Paul Parent". Nothing exercises an answer with zero children, which is where list code tends to break: an adapter that assumes data, or a progress dialog that is only dismissed when there is something to show. I'll add a test that starts TestServer with a "part11/legal-none" scenario, opens ParentPermissionsViewActivity with an empty Intent, and grabs the RecyclerView R.id.rvList. I still need to check that this fixture exists and really returns no children.

Timing matters. Asserting right after setup would race the network call, so I wait on server.await("children") and then poll until ShadowDialog.getLatestDialog() is no longer showing. That proves loading finished and the dialog was dismissed. The assertion is that the adapter holds exactly one item. I expect that is a single placeholder or empty-state row rather than zero, but I should confirm it against the adapter before relying on it. This needs imports for RecyclerView and ShadowDialog.